The chart fields in the stats and dashboard fragments are lateinit and get set partway through onViewCreated. The stats observers are registered before the chart is set, and that only works because of LiveData delivery timing, which a comment has to explain. The chart should always reflect the current view binding, with no ordering hazard.

Right now StatsFragment keeps statsChart as a lateinit var and assigns it from binding!!.statsChart only after the periodCountData observer and the others that use it are registered. A comment justifies this by noting that LiveData delivers to viewLifecycleOwner only once it is started, which happens after onViewCreated returns. That holds, but it is fragile. Moving an observer, or switching to something that delivers right away, would throw an UninitializedPropertyAccessException. The field can also keep a reference to a chart from a destroyed view after a recreate, until it is reassigned. DashboardFragment uses the same pattern for totalBalanceChart.

I could move the assignment above the observers, but that still depends on ordering. I'd rather make each chart a read-only property whose getter reads from the binding. Then it can't be read before it is set, it always points at the current view, and the assignment line and the timing comment can go. The tradeoff is that in StatsFragment the getter uses binding!!. Reading the chart when there is no binding, for example from a late callback after the view is destroyed, would fail with a null-pointer error instead of touching a stale view. I should check that nothing does that. A test should recreate each fragment's view and confirm the chart setup and the observer updates apply to the new chart.